JsonArray2 no longer compiles alongside the renamed element hierarchy. Its two text-rendering methods still type their loop variables and the indent constant against the constraint-layout parser's CLElement, while the container's `elements` list now holds the project's own element type. The class should build against the project's own element type without the external parser dependency, and its rendered output should stay unchanged.

Right now both rendering methods in JsonArray2 take an Iterator<CLElement> over `this.elements` and call `describeRange` on each item. The multi-line one builds "{\n", joins items with ",\n" and indents them by `CLElement.defaultFlags + indent`. The single-line one builds "{ " and joins items with ", ". The base classes are now CLContainer and TextSpan, as ObjectElement already shows, so `elements` probably yields TextSpan and these declarations no longer match. I could cast or keep a bridge to the external CLElement. But the import is the only reason this file depends on the constraint-layout parser, so the cleaner fix is to drop it and retype the iterator, the loop variable and the constant reference to TextSpan.

The arithmetic stays as it is: `forceIndent + -1` for children, `indent` for the closing brace, and the empty cases the comments describe. I still need to confirm that TextSpan exposes `defaultFlags` with the value the old constant had. Otherwise indentation shifts quietly. A test should pin down the exact strings for both forms: empty, one child, and several children where the separators matter. It should also check that iterating with a non-ObjectElement still fails the way the class comment warns.